Our list trie iterator is out of step with the library we mirror. It extends our own base iterator and takes its index-segment helper from a local util package, while the surrounding code is moving to the library's list-iterator base and helper. Its member names also differ from the library's and are vague: "isLeaf" is really a flag for sitting at the right edge. The iterator should line up with the library's list-iterator types and naming so the two stay easy to compare and maintain. Its traversal behaviour must not change.

Today TrieIterator extends BaseTrieIterator<Array<Any?>, E> and imports indexSegment from immutable.util. It keeps a path array from the root down to the current leaf. A boolean named isLeaf is set when the index equals size. In that case the path is built for offset - 1, so previous() can return the last element without descending. currentElement() reads the leaf slot with index and 0x1f. shiftPath(direction) refills the levels whose index segment equals direction: next() calls it with 0, and previous() calls it with 31.

The names mislead. isLeaf has nothing to do with whether a node is a leaf; it marks the right-edge state, so I'll call it isInRightEdge. currentElement becomes elementAtCurrentIndex, and shiftPath becomes fillPathIfNeeded, because it only refills when segments match. I'm switching the base to the library's AbstractListIterator<E>(offset, size) and importing indexSegment from the library's immutableList package. A type alias or thin adapter would keep our BaseTrieIterator alive, but that still leaves two parallel hierarchies. The other code being migrated already leans on library types directly, so I'll do the same.

The logic itself stays identical. next() sets the flag when index reaches size and returns before refilling. previous() clears the flag and skips the descent. The fill directions stay 0 and 31. I still need to check that AbstractListIterator exposes index, size, hasNext and hasPrevious the way BaseTrieIterator did, and that the library's indexSegment uses the same 5-bit shift semantics. Any callers of the old member names, and any remaining users of BaseTrieIterator, need a look. A test should iterate forward and backward across the 32 and 1024 boundaries. It should also start an iterator at offset == size and call previous() first, and check that next() past the last element and previous() at zero throw NoSuchElementException.